Two comments in the CustomElement composable say "fetch" and "fetched data". That suggests a network request. What actually happens is that the view model loads the passed element through UrlLoadEvent. The comments should describe that load accurately so readers don't misjudge when OfferEvent (visibility) is reported.

CustomElement dispatches ElkStatusIntent.UrlLoadEvent(element) in a LaunchedEffect keyed on the viewModel, so it runs once per instance. A second LaunchedEffect, keyed on fill, state.data and state.isLoading, dispatches OfferEvent(innerElement) only when fill is true and state.data is non-null. The comments call the first step a "fetch" and say visibility waits for "fetched data". Probably that's inaccurate: the intent hands the element to the view model, and state.data reflects that load rather than a remote fetch. The wording could lead someone to "fix" behaviour that is actually correct.

This is wording only. I'll call the first step a "load". I'll restate the condition as "once the view model holds the element (its load ran)", keeping the contrast with a fill that comes from the passed element alone. Conditions, keys and dispatches stay unchanged, so behaviour and tests are unaffected.